The closure screen works with an instance of AlveLixValidator, but the escalation checks it needs can only be reached through the validator's companion. These are the checks for whether a team, a contractor with tools or a contractor without tools is escalated, whether an escalation reason is present, and the matching alert dialogs. The instance also carries an applyToChart method that does nothing except throw a NullPointerException. It should be removed, along with its dependency on the chart class. The instance should answer the same escalation questions the companion answers, so callers can stay on their validator object.

At the moment AlveLixValidator(kind) holds its escalation logic on the companion: hasEscalatedTeam, hasEscalatedContractorWithTools, hasEscalatedContractorWithoutTools, the three hasEscalationReason variants and the three alertIfEscalated variants that take a FragmentActivity. The only instance member at the end of the class is applyToChart(chart, x, y). Its body just throws a NullPointerException, so any call to it crashes, and it is the only reason the file imports app.draw.path.Chart. I am deleting that method and the import. The callers of applyToChart still need checking, and I expect there are none worth keeping.

I am adding instance methods that delegate to the companion one by one, with the same names and parameter lists. I am not moving the logic off the companion, because other callers probably use the static form, and delegating keeps a single implementation. The catch is the JVM: a companion function marked @JvmStatic (which I think these are, but need to confirm) gets a static method on the outer class with the same name and signature as the new instance method, and that clash fails to compile. Separately, the three functions in each family take List parameters that differ only by element type, but their names differ, so no two of them erase to the same signature. So I am giving each instance method its own @JvmName, such as teamEscalated, withToolsEscalated and withoutToolsEscalatedAlert. This keeps the names unique within the class and away from any static bridges. Kotlin callers still write the plain names. Java callers would see the @JvmName names.

A test should check that each instance method returns exactly what the companion returns for the same list. That includes an empty list and a list with mixed escalated and non-escalated entries. For the alert functions, it should check that the same dialog behaviour happens through the instance.